Several Robolectric test classes each carry their own copy of the same loop that turns an adapter's list of app items into a list of package names. The copies drift apart and clutter the tests. One shared way to get the packages in order is wanted, so every test reads the same.

AppListsTest, MainActivityVeioTest, MainActivity1Test and MenuAppDialogTest each build an ArrayList of packageName from their adapter's items. AppListsTest has to reach the items by reflection and gets a raw List<?>. The others hold typed lists: ChannelAdapter.items, SelectableAppAdapter.apps and a List<AppItem>. TestSupport already holds the shared test helpers, so I put one static method there. It takes List<?> and casts each element to AppItem, which lets both the reflected list and the typed lists pass straight in without overloads. The cost is that a wrong element type fails with a ClassCastException at runtime. That is acceptable in tests.

The helper keeps the input order. MenuAppDialogTest sorts its result, so I rename its wrapper to sortedPackages to make that visible at the call sites. MainActivity1Test can use a static import. Each test class then drops its now-unused ArrayList and AppItem imports. Each existing test's assertions still pin down content, and all but MenuAppDialogTest's pin down order, so no new test is needed.